The category necessary-log presenter, along with several other presenters and the sync process, obtains its services from ARouter through calls whose names are cryptic single letters (`b()` and `a(...)`). These do not read as the router's documented singleton-and-service-lookup API. The code should fetch each service through that recognisable public API, so it is clear what is happening and probably builds against the published library, with behaviour unchanged.

In the `init` block of `CategoryNecessaryLogPresenterImpl`, six services are resolved: `CategoryBaseService`, `CategoryExtraService`, `TaskService`, `UserService`, `AreaBaseService` and `CategoryNecessaryLogService`. Each is assigned from `ARouter.b().a(SomeService::class.java)`. It is unclear what `b` and `a` are meant to be. The intent is plainly to get the router singleton and look up a provider by class, and ARouter's public names for that are `getInstance()` and `navigation(Class)`. So I am replacing each call with that pair and keeping the same class arguments, the same fields and the same eager resolution at construction time.

I could wrap the lookup in a small helper or lazy delegate, but I am not doing that. This pass should stay a plain rename, and the same pattern appears in `SelectFloorPresenter`, the `Process` class inside `SyncBizCommonService`, `IssuePresenter4` and other files, which all need the identical treatment. Any remaining `ARouter.b()` uses across the project still need a search. `navigation` can return null if no provider is registered, and the fields here are declared non-null. That should probably be checked, but it is not something this rename changes. A useful test builds the presenter with the router initialised and confirms that every field resolves to a non-null service.